The GPS location service is hard to read because several short or vague local names hide what they hold. In requestUpdates the parameter `ll` is copied into the `listener` field and then tested for null. The run loop calls a provider state change `extraInt`. dispatchLocation takes a `Location l`. setState builds a `msg` local that is used only once. Clean this up so each name says what it means, with no change in behaviour, so the next person changing the search and reset logic can follow it without decoding names.

Right now requestUpdates(final MainMenu ll, ...) stores `ll` in the `listener` field alongside interval, timeout and maxAge, interrupts any running worker, and returns early after clearing the provider's listener when `ll` is null. In run(), an Integer taken from the queue is unboxed into `extraInt`, passed to setState, and compared with LocationProvider.TEMPORARILY_UNAVAILABLE to decide whether to sleep and maybe reset(). setState puts toStatusCode(s) into a temporary `msg` before calling onProviderStateChanged. dispatchLocation(Location l) turns a non-null location into a GeoFix, or passes null on to the listener.

None of this is wrong. The names are simply poor. I'll rename the parameter to `listener` and assign with `this.listener = listener`. I'll rename `extraInt` to `newState` and `l` to `location`, and pass toStatusCode(s) straight into the listener call. The main alternative would be a name like `newListener` so the parameter never shadows the field. But "listener" is the natural name, and qualifying the assignment with `this.` is a common Java idiom.

The shadowing needs care. Once the parameter is named `listener`, the null check in requestUpdates reads the parameter, not the field. The field was assigned from the parameter just before, so the two hold the same value and the early-return behaviour stays the same. Every other line in requestUpdates that refers to `listener` will also resolve to the parameter, so I should read the whole method to make sure none of them needs the field as it was before the assignment. Leaving out `this.` on the assignment would silently make it a self-assignment of the parameter, so that qualifier must not be dropped. In setState, inlining `msg` keeps toStatusCode(s) inside the try block instead of just before it, so an exception from toStatusCode would now be swallowed. I should check that toStatusCode is a plain mapping that cannot throw.

No other file should need to change, because the public signature keeps its parameter types. Tests should cover three things. requestUpdates with null must unregister from the provider and not start the worker. A non-null listener must receive state changes and locations. A null location must still reach onLocationChanged as null. These tests pin down that the rename changes nothing.